The theme helper's method names describe orientation, yet they set and compare the app theme, and the clock helper's orientation getter is called a display mode. Callers read misleadingly. The names should say what each one actually does, so theme and orientation handling stay clear and don't get mixed up.

ThemeUtils.getOrientation sets the activity theme from GameSettings.appTheme, treating 2 as dark, and returns that setting. restoreOrientation recreates the activity when appTheme differs from the stored value. Neither touches orientation. Meanwhile Clock.getDisplayMode returns Configuration.orientation. In AlvoliaPage the value lands in themeState, captured in onCreate before the saved-state handling and reapplied in onResume. I'll rename the pair to loadThemeMode and applyThemeMode and Clock's method to getOrientation. Behaviour and call order stay the same; this is naming only.

Every caller has to follow: GameEndPage, StartPage, AboutPageV2, OtherAppsPage, ProgressPage, and GridFragment, which compares against a bare 1 that I'll replace with Configuration.ORIENTATION_PORTRAIT. Fields such as savedOrientation and lastDisplayMode become lastTheme and lastOrientation. ThemeUtils.isTraceEnabled gets dropped, so its users, probably StartupManager, need a look. A test should pin down that applyThemeMode returns false when the theme is unchanged and recreates the activity when it changed.